The silent purchase-status polling in the number purchase loader stops for good the first time the check returns no message screen, because that case becomes an error. Polling should survive this and try again after the usual wait, so users still get later status screens.

Today the chain waits 15 seconds with Single.timer, calls numbersInteractor.checkPurchaseStatus(), and turns a null value into Single.error. Then repeat() re-subscribes after each success, and results whose first action URL equals keepSilenceUntil are filtered out. An error is not covered by repeat(), so it ends the stream. The comment says the error handler does nothing, so one empty response kills polling for the rest of the screen's life.

I want the null case to count as "nothing yet" and carry on. Adding retry() right after repeat() re-subscribes to the whole upstream on error, which runs the timer again, so the next check still waits 15 seconds and does not spin. The same retry also covers real failures from checkPurchaseStatus, probably for the better here, with no limit on attempts. The comment above the null check has to describe the new behaviour. A test should push a null value followed by a real screen and check that the screen still arrives after the next timer tick.